JDBCRowSet implements RowSet, but it only covers the older JDBC methods. Built against a current JDK it does not compile, and anyone who wants to use it as a JDBC 4 row set cannot. It needs the full current RowSet and ResultSet contract. Reads and updates should reach the underlying result set as the existing methods do. Stream, LOB, RowId, SQLXML and URL parameters should bind to the numbered command parameters. Calls that use named parameters should fail clearly and say they are unsupported. isClosed should be true before execute and after close. unwrap and isWrapperFor should work.

Right now JDBCRowSet works in two ways. For reading and updating, each method first calls checkResultSet and then hands the call to the wrapped resultSet; updateRef(String, Ref) is the last such method. For parameters, the setters store values in the params Vector, and the command later runs as a PreparedStatement. Nothing from JDBC 4.0 exists in the class. That includes the N-prefixed accessors, RowId, SQLXML, typed getObject, the long-length and length-less stream updaters, the Wrapper methods, and the RowSet setters that take a String parameter name. This is why the class no longer satisfies the interfaces it declares.

Most of what is missing are the ResultSet-side methods, and they have an obvious shape. I give each one the same checkResultSet-then-forward body as its neighbours, so a row set that has not been executed fails the same way it does today. isClosed is the one method that must not call checkResultSet. Its whole purpose is to answer when there is no result set. It returns true when resultSet is null, and otherwise it asks resultSet.isClosed(). getHoldability simply forwards. The updatable result set now takes its holdability from the connection when it is built, so the row set reports whatever value that result set holds.

The numbered setters need more care, because the row set binds its parameters only at execute time. I cannot just keep a Reader or InputStream until then and assume it will still be readable. So setAsciiStream, setBinaryStream and setCharacterStream without a length read the stream to its end at once. They go through OraDriver.factory.createClob or createBlob with a length of -1. The text then goes to setString and the bytes to setBytes. Ascii streams are decoded as ISO_8859_1, which gives one char per byte. The Blob and Clob overloads wrap the stream in a factory LOB and call the existing setBlob or setClob. The N variants reuse the plain ones: setNClob calls setClob, setNString calls setString, and setNCharacterStream calls setCharacterStream. setURL stores into params the same way the other setters do, growing the Vector when the index is past its size.

For setRowId I follow what the statements probably do. A null value becomes setNull with Types.ROWID. An OraRowId binds its value field through setObject. Any other RowId binds its bytes. setSQLXML binds getString(), and null becomes setNull with Types.SQLXML. For the Wrapper methods, isWrapperFor checks whether the interface is assignable from this class. unwrap returns this when that check passes, and otherwise throws through OraDriver.factory.createSQLException with state "01000".

The command always runs as a PreparedStatement, which only has numbered parameters. I considered mapping names to indexes, but nothing in this class keeps such a mapping. So every String-named setter throws SQLFeatureNotSupportedException with the same message, which lets callers detect the situation reliably. Some edge cases remain. Lengths given as long are cast to int before they reach the factory or the existing int-length setCharacterStream. Reading a stream to its end loads it fully into memory. The three getSubString/getBytes calls assume the LOB length fits in an int. Other files are changing at the same time: the updatable result set's row fields are renamed, CachedRowSet switches to the new memory result set field names, and the table result set wrapper gains the same JDBC 4 methods. The imports here need InputStreamReader, StandardCharsets, NClob, RowId, SQLXML, SQLFeatureNotSupportedException and Types.

Tests should check several things. isClosed is true on a fresh row set, false after execute, and true again after close. A named setter throws SQLFeatureNotSupportedException. setAsciiStream with bytes above 0x7F produces the matching Latin-1 string. setBinaryStream binds the exact bytes. setRowId(null) and setSQLXML(null) bind nulls of the right types. unwrap of an interface the class does not implement throws, and isWrapperFor(RowSet.class) is true. A getNString call before execute fails through checkResultSet.